Across the SWT user interface code, many plain `Composite` and `Label` widgets are created with a bare `0` as their style argument. Elsewhere in the same methods, styles are written as named constants such as `SWT.BORDER` or `SWT.FLAT | SWT.RIGHT`. The literal zero doesn't say whether "no style" was meant or a flag was forgotten, and it makes searching for style usage unreliable. I'd like these constructor calls to state their intent by name, consistently across the panels, wizards and windows. The screens must look and behave exactly as they do today.

In `MappingPanel`, almost every container and caption is built as `new Composite(parent, 0)` or `new Label(parent, 0)`. This covers the sash composite, the source and target collection rows, the separator label, the preview, history, exception and JSON tab composites, the tree caption, and the toolbar holders. A few lines away, other widgets use named styles: `new ConsoleModel(..., SWT.BORDER, ...)` and `new ToolBar(leftComp, SWT.FLAT | SWT.RIGHT)`. A reader therefore sees two notations for the same concept, and only the named one says what is meant.

Nothing is broken at runtime. SWT's `NONE` constant is zero, so the bare literal and the named constant hand the widget the same bits. The issue is readability and consistency. When someone scans for where a border or other style bit might be missing, a `0` looks like an oversight. `SWT.NONE` says plainly that no style is wanted. It also makes a text search for `SWT.NONE` a dependable way to find unstyled widgets.

I'll keep the change mechanical and narrow: only the style argument of `Composite` and `Label` constructors, swapped from `0` to `SWT.NONE`. I won't change which widgets are built, the order they are built in, or any layout data. One alternative would be small helper factories that create unstyled composites and labels. That would hide the style argument entirely and add a new API for a purely cosmetic gain, so I won't do it. I'm also deliberately leaving calls that aren't plain `Composite`/`Label` construction. `new DocumentPreview(jsonComp, 0)` is a project widget whose constructor semantics I'd want to check before assuming its second parameter is an SWT style. `super(parent, 0)` in a subclass constructor such as `UnusedDatasetChooser` is a separate pattern I'd rather handle deliberately, if at all.

The same pattern appears in other UI classes, and I'll apply the same substitution there so the codebase ends up with one convention rather than a half-migrated one. That includes `UnusedDatasetChooser`, `QueryBuilderComposite`, `RelatedCollectionPage`, `AppWindow`'s operations panel and collapsed bar, and `GridFsViewTab`'s search bar and toolbar holder. In `GridFsViewTab` there's also an inline `(new Label(searchBar, 0)).setText("Sort by")`, which gets the same treatment. Each of these files already references `SWT` constants nearby, for example `SWT.FILL`, `SWT.DEFAULT` and `SWT.BORDER`. So the `SWT` import is probably already present, but I'll confirm each file compiles rather than assume.

There are a few details to watch. The comments in `MappingPanel` about build order, and about the early exit when the shared label font is disposed, describe behaviour this change does not touch. They should stay accurate as they are. I must not accidentally alter a `0` that isn't a style argument, such as margins, spacing or `extendedMargins(0, 0, 0, 0)` in the layout builders. Those zeros are dimensions, and replacing them with `SWT.NONE` would compile but would be misleading.

Because the numeric value is unchanged, there's no behaviour for a unit test to catch. What's worth pinning down is that the project still compiles, and that the affected panels render identically: the mapping panel, query builder, wizard page, operations sash and GridFS tab. A quick visual check of those screens is enough. If the team wants to keep the convention, a lightweight source check flagging `new Composite(..., 0)` or `new Label(..., 0)` would stop the literal from creeping back.